The enum that names each kind of dialog the app can show is called DialogMessage2. The name is unclear and says nothing about what the constants are. It should carry a descriptive name, used everywhere it is referenced, so that dialog code is easier to read and to maintain.

Here the track deletion helpers call context.dialogManager.showDialogWithActions with DialogMessage2.DELETE_TRACK in three places. One is the confirmation before removeTrackInternal, one passes doAfterTerminate around removeTrackAndUpdateStates, and the third comes before the lxw removal. DialogManager keys its dialogs map by this enum and switches on it in showDialog and showDialogWithActions, so the enum is really a dialog type rather than a message. I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same constants would only spread the confusion.

This is a pure rename, and the constants keep their names, so DELETE_TRACK stays DELETE_TRACK and behaviour does not change. Every reference has to move together or the build breaks. That includes DialogManager's map, its method signatures, its mutual-exclusion key list and its helpers, the Seized* actions, CoreComponent, TextListDialog, the other callers, and the comments that mention the old name, such as the one in MessageType. The check is that the whole project compiles and that the delete-track confirmation still appears and removes the track.